In the default branch of CountrySelectTask's run logic, the local copy of the activity is named `self`. That reads like a Python-style or unclear name. It should be renamed to say what it holds, so the city-selection branch is easier to read. Behaviour must not change.

In the default case, the code copies `this.activity` into a final local called `self`. It then uses that local in four places. It shows a toast asking the user to choose a country first when `this.country` is empty. Otherwise it calls `loadSectionWithTitle` with `this.layouts[0]`, the country, the activity's `genreFilter`, and a new `JsonResultConsumer`. The name `self` hints at the task itself rather than the MainActivity, which is confusing in a class that already has its own `this`. I am renaming the local to `activity`, matching its type and the field it comes from.

Inlining `this.activity` at every use would also work, but the local keeps the long call readable. The new name shadows the field `activity`, but every use in this block means the same object, so nothing changes in meaning. This is a pure rename within one block, so nothing else has to change. A test would only need to confirm that an empty country still produces the toast and a non-empty one still triggers the load.